The SDK's internal logging helper has a name that says nothing, and its level methods are single letters, so call sites like `r_2.c(...)` or `r_2.b(...)` give no hint of severity. Readers of the call dispatch, connection and ICE restart code cannot tell an error from an informational trace without looking up the helper. I'd like the logger and its level methods to have descriptive names, with every caller across the SDK updated. Log messages and the level each call logs at must stay exactly as they are. This is purely a readability fix.

In this dispatch class every diagnostic except the `Log.i` lines goes through `r_2`, using only three of its methods. `r_2.b` appears where something has gone wrong: the ICE restart action finds its ice servers null and then finishes the payload with 4. `r_2.f` appears once, when the ICE restart wait gives up ("stop waiting for it") before `completeIceRestart(false)`. `r_2.c` covers everything else: the connection stats "reset" line and the long run of "Invoke onCallConnected", "Invoke onLoginFailed …", "Invoke onReconnected" traces logged before each event reaches the handlers or the pending method results. From how they are used, b is error, f is warning and c is info. Elsewhere in the SDK `r_2.a` logs "remote description is set", which reads as debug, and `r_2.e` logs completion handler invocations, which reads as verbose. So the helper has five levels, all with opaque names, and what the class name `r_2` means is unclear.

This is only a naming problem. Behaviour is fine, but anyone reading the code has to carry the letter-to-level mapping in their head. That matters most in this class, where error paths and routine traces sit close together, as in the ICE restart branch.

I'll rename the class to `Logger` and give the methods level names: `error` for b, `warning` for f, `info` for c, and in other files `debug` for a and `verbose` for e. I considered adding a thin wrapper with good names on top of `r_2` and moving callers gradually. That would leave two ways to log the same thing, and the old names would keep spreading. A plain rename applied to every caller in one go is mechanical, and the compiler catches any call site I miss. This class changes its import and each call site; the same has to happen in the client connection code, the Kotlin dispatch handler (which also uses `a`), and the peer-connection and messenger dispatch code (which uses `e`). I still need to check any other importers of `r_2` in the project.

Each call must keep its level, with no re-grading along the way, even where a level looks debatable. "Invoke onLoginFailed" and "Invoke onConnectionFailed" currently log at info, not error, and that stays. Message strings, including the `logPrefix()` concatenations, must stay byte-for-byte identical so anything that filters or greps the logs keeps working. The `Log.i("VOXFLUTTER", ...)` calls next to several of these traces are a separate channel straight to the platform log. I leave them alone rather than folding them into the renamed logger, because merging them would change where those lines appear.

A few things need care. Some classes already have an unrelated logging helper, such as `Logger2` and `LogUtils` in the peer-connection code. The new `Logger` name must not clash with an existing import in any file; where it would, I need to resolve it explicitly. Kotlin callers use the same static methods, so those call sites need the same renames. The rename also has to reach the helper's own definition, which I'll update together with the callers so nothing is left pointing at the old name.

For tests, the main goal is that nothing observable changes. With a captured log sink, driving the ICE restart path with null ice servers should still produce an error-level line with the same text, and the ICE wait timeout should still produce a warning. Dispatching a connected or login-failed event should still produce the same info-level "Invoke …" lines. A build-level check that no reference to `r_2` remains anywhere would catch a missed caller.